Every Robolectric screen test that needs a signed-in app repeats the same three setup steps by hand: route requests to the canned backend, set the country to "se", and put a fake user into UserSession. This copy-pasted block is noisy and easy to get wrong, and any change to what "signed in" means has to be made in every test. Tests should get a signed-in app with canned responses in a single step, which is the same one in each test.

Right now the TV guide test, and also the cast, link/push, product page, search, hero section, my-list and TVE section tests, each call InProcessProgram.answerRequestsOf with the app and their canned responses. They then set CountryProvider.instance.country to "se" and call UserSession.instance!!.setUserData with a VPUserData holding userId "u1", accessToken "t" and accountCountry "se". The country and user lines are the same in every file. That is why each test imports CountryProvider and VPUserData even though it never uses them again.

I'll fold the three steps into one helper on InProcessProgram, signIn(app, canned). It sits next to answerRequestsOf, which the tests already use, and it keeps the same order: wire up responses, then country, then user data. It has to set exactly the same values, so the tests still see the same state. Each call site then shrinks to one line, and the unused imports go. There is one exception. MyListTitlePageTest still calls UserSession.setProfile afterwards, so it keeps its UserSession import and drops only CountryProvider and VPUserData. The helper itself needs no test of its own. The existing screen tests cover it: if they pass unchanged, the signed-in state matches what the inline setup produced.